Several types in the browser carry names that do not say what they hold, which makes the code hard to follow. The class that represents a server-provided home-page site entry (title, href, image) is called ReadSetting, even though it has nothing to do with reading settings. The EventBus event posted when a user picks a video-download option ("ClickDownload", "ClickWaitWifiDownload") is called WebPageInfo, even though it carries a download type and task rather than page info. These types should have names that match their contents, with behaviour left exactly as it is.

In Controller, the home-site sync reads rows through siteDb.getAll() and builds entries in parseSites from the "siteid", title, url and img JSON arrays. Both hand around ReadSetting objects. The class's doc comment describes a video-download choice with its task, and recordClick posts it, but the event arrives in onPageInfo typed as WebPageInfo. Nothing is broken at runtime. The names simply mislead anyone reading the sync or download code, and the base site class in BlockUrlRules, PageController, has the same problem.

I am doing a pure rename: ReadSetting becomes SiteSetting, WebPageInfo becomes VideoDownloadEvent, and PageController becomes SettingBean. I considered keeping the old classes as thin aliases, but that would keep the confusing names alive, and every use is inside the project. So it is cleaner to update every reference at once. The names of the accessors (setHint, setLabel, setKey, getMax) stay as they are. So do the lable table, the "position2version" pref key and the "com.tormetra.label.refresh_ebrowser" broadcast, because those touch stored data and other receivers.

Controller is one of the touch points. Its imports, the settingList local, parseSites' return type and list, and the onPageInfo override all change. The override signature has to match the renamed method in ActivityEventListener. The type flows on through browserView.setPageInfo, whose parameter probably needs the same update. SiteDao.getAll now calls BlockUrlRules.querySiteSettings. ToastUtil's cached list and insertSiteSettings call, EditActivity, and any EventBus @Subscribe methods still taking the old event type need a look too. A subscriber that is missed would not compile at all, since the old class no longer exists, so a clean build is the main check. A test should confirm that parsing a sample site JSON still yields entries with the right hint, label and key, and that recordClick delivers a VideoDownloadEvent to subscribers.